When a routine's runtime is reused from the session cache, INSTANCE hands it back without calling init. The routine then runs with variables left over from its previous call. Every call should start clean, whether the instance is new or cached.

Right now INSTANCE in ID_DEFAULT_FIXED_RATE_cl looks up "ID_DEFAULT_FIXED_RATE_cl" with getRuntimeCache. It calls init(session) only when it has to build a new instance. A cached instance goes back to the caller unchanged. The doc comment says only a newly built instance is initialised here and a cached one is returned as it is, so a cached runtime never gets its reset. State from one invocation can then leak into the next one in the same session.

The smallest fix is to keep the cache lookup and construction as they are and call init on whichever instance ends up in hand. I'd rather not drop the cache and build fresh each time, because reuse is the point of the cache. I'll update the doc comment to say this. The same pattern shows up in many other generated runtimes in the project, and they should all get the same treatment. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call gets the same object with its variables reset.